The binding class for the training finished animation widget no longer matches its layout. It looks up ids such as subtitle_text, root_view and animation_image, types the root as a ConstraintLayout, and wires the root view into the title field. It cannot bind the widget as it stands. Screens that show the animation need a binding whose fields match the layout's stars image, "great job" title and "workout finished" line, all under a LinearLayout root. The binding should follow the same shape as the other view bindings in this package, so callers can use it in the usual way.

Today the binding class holds a public ConstraintLayout rootView, titleText, animationImage and subtitleText. Its public constructor takes them in an odd order: the two TextViews first, the root third and the image last, with a comment telling callers to follow that order. The bind method is worse. It looks up subtitle_text, then declares a local ConstraintLayout named rootView inside the method whose parameter is already rootView. Java does not allow that, so the class can't build as written. It then passes the root cast to TextView as the title. Even if the name clash were fixed, the title field would hold the root view, and a lookup of root_view as a child of itself makes no sense.

The underlying need is that the widget layout probably now has a LinearLayout root holding a BrandAwareImageView with id stars and two TextViews, great_job and workout_finished. I'll check that against the layout XML before writing the ids in. The binding has to mirror those ids and types exactly, or bind will throw its "Missing required view with ID" NullPointerException at runtime.

I could keep the public constructor and only fix the ids and argument order. But that leaves a constructor where two same-typed TextView arguments can be swapped silently, which is the trap the old comment warned about. Instead I'll follow the standard view binding shape. The root becomes a private final LinearLayout, and the constructor is private, taking root, stars, greatJob, workoutFinished in field order. getRoot returns LinearLayout rather than View, and bind looks up the three children in that same order and constructs the binding from them. Callers then only reach the binding through inflate or bind. The sibling bindings in this package, for the training description bottom sheet, the footer actions and the calendar day, are being moved to the same shape, so these classes stay consistent.

The change reaches beyond this file. Anything that used binding.rootView directly, or titleText, subtitleText or animationImage, has to switch to getRoot(), greatJob, workoutFinished and stars. Since the root field is now private, every direct field read breaks, and anything that called the public constructor has to go through the factory methods. I still need to search the callers, probably the training finished screen and whatever starts the animation, and update them. The imports also need tidying: ConstraintLayout goes, and LinearLayout comes in. For edge cases: if the layout root isn't a LinearLayout, the cast in bind throws a ClassCastException rather than the missing-id exception. If any of the three children is absent, the resource name of the first missing one is reported, because the lookups break out at the first null.

A test should inflate the real widget layout and bind it. It should assert that getRoot is a LinearLayout, that stars is a BrandAwareImageView with id stars, and that greatJob and workoutFinished are different TextViews carrying the great_job and workout_finished ids, so a swapped pair is caught. A second case binding a root that lacks one child should check that the exception message names that id.